The home-area job tests only cover a shop owner who is already signed in. Nothing exercises the sign-in flows that lead there. That leaves three paths untested: signing in by phone number with a verification code, signing in with WeChat and then binding a shop account, and a staff member signing in with WeChat and switching between shops. The phone path also rejects a short number, and the bind path rejects a weak password. I want end-to-end tests for all three paths, including those rejections and signing out again, so that breakage in login is caught.

Today HomeJobTest runs against the example shop's home data and starts from a signed-in state, for example checking that 我的 shows "Lin's Tea House" and a 设置 entry. A helper, toLoginTypes(), probably brings the app to SelectLoginTypeAct. From there the driver can click, type, wait, and apparently answer captcha and WeChat prompts. The requests() log records what the app sent to the fake server. Nothing yet walks from that screen into the app, so the routes that create a session have no coverage.

For the phone route, I tick cbAgreement, pick tvPhoneNumLogin and type a four-digit number. Pressing btnGetVerificationCode should then show the str_please_input_phone_number toast, which the test reads from resources rather than hard-coding. A full number plus the captcha step should send POST /xcx/phone/code with that phone number and land on CheckPhoneVerificationCodeActivity. Typing six digits into vcView should send POST /app/user/login with exactly the code and userName, and end in MainActivity. I add a short wait after typing, because the request is probably fired asynchronously once the code view fills.

For WeChat binding, the driver's "wechat code-lin" action should lead to SelectUserIdentityActivity, then btnGoBind to BindShopIdActivity. A password of "abc" must produce the toast "密码限6-14位数字、字母或组合", and no bind request may go out. I assert that the request log does not contain /app/weixin/user/login/bind. With a valid password, the bind request must carry orgAccount 100100001 and reach MainActivity. I put a one-second wait before the second bind click. The button is likely throttled against rapid repeat clicks, and I would rather wait than loosen that guard.

The staff path needs different server data. app/org/isPersonnel.json normally describes a shop owner, and the staff branch needs personnel set to 2. I could add a second data area, but that would duplicate the whole home tree for one flag. Instead I rewrite that one file under data and restore its original bytes in a finally block. The restore matters: every other test shares the file, and a failed assertion must not leave it changed. The sign-in hops through several screens whose timing I do not control, so I poll for MainActivity up to twenty times with 200 ms waits instead of using one long sleep. That loop stays inside the try block so the restore happens as soon as login is done. After that, the test checks POST /app/weixin/user/login/in.

Still in the staff test, I switch shop: 我的, layoutSwitchShop, pick "Lin's Tea Harbour", confirm. That must send POST /org/personal/parentOrg/selected with parentOrgId 1002 and orgId 1001, and show "已切换到店铺：Lin's Tea Harbour". The exact body depends on what the fixture data and the app produce, so I will check it against the fixture before relying on it. Finally, signing out through layoutSetting, 退出登录 and 确定 should return to SelectLoginTypeAct. That closes the loop and shows the session is actually cleared.

The only other edits are imports in this file: the new activities, File, Files and StandardCharsets. No production code has to change. The fixture responses for the WeChat codes, the bind call and the shop switch probably already exist under the home data, but I will confirm that before running the tests.